PullRefreshSceneListView still depends on a screen-utility class from the old com.nd.hilauncherdev.util package. That dependency should go, and the list view should use the project's own screen helper. The empty-list pull-to-load check has to behave exactly as it does now.

Right now PullRefreshSceneListView imports ScreenUtil from com.nd.hilauncherdev.util. It calls dip2px in exactly one place. When the adapter count is zero, load-more is allowed only if the header loading layout's getTop() is less than 30dp converted to pixels. The goal is to drop the dependency on the hilauncherdev package in favour of the project's own com.ralrazo.ComFun.ScreenUtil, whose conversion method is dpToPx. Other files are being moved onto project-local helpers in the same sweep.

The fix is to switch the import and rename the call. The context argument and the 30.0F value stay as they are. I still need to confirm that dpToPx takes (Context, float) and rounds the same way dip2px did, so the strict less-than threshold doesn't move. I also need to search for other callers of the old class in this module. A test should pin down the empty-list case: a header top just under 30dp allows loading, and one at or above 30dp does not.